While recording in the hands-free sheet, the duration label above the timeline is in the wrong place. For short recordings it sits well inside the track instead of at its start. It then stays put until the recording reaches twice the minimum duration. The label should stay at the start until the minimum duration is reached, then move steadily with the extra time recorded.

In HandsFreeFragment the label's x position is hitRect.left minus half the label width, plus a pixel distance. That sum is clamped with coerceIn, so the whole label stays inside the timeline. The pixel distance comes from durationToPixels(max(minDurationMs, recordedDuration - minDurationMs)). The subtraction is inside the max, which gives two faults. Whenever recordedDuration is below twice minDurationMs, the max returns minDurationMs, so the label starts a full minimum-duration width along the track. It also freezes there until recordedDuration passes 2 × minDurationMs, and only then starts moving. What I want is max(minDurationMs, recordedDuration) - minDurationMs. That is zero while recording is below or at the minimum, then grows by exactly the time recorded past it. The existing comment already says this, so I only add a comma to make the grouping clear.

The same expression appears twice, once in the initial placement and once inside the later update block. Both need the same fix, or the label would jump between the two values. I keep the repeated findViewById calls as they are, to keep the change small. The coerceIn clamp still limits x at both ends, so large durations behave as before. A test should check the label x at recordedDuration 0 and at exactly minDurationMs, where the offset should be zero. It should also check minDurationMs plus some delta, where the offset should equal durationToPixels(delta) until the right clamp applies.